Event bus calls across the app use short, unclear method names such as `e`, `a` and `d` instead of the EventBus API names. Reading them means guessing, and they likely won't match the library API. Posts, registrations and unregistrations should read as the standard API.

In the coupon detail activity, after a successful exchange the code builds two MessageEvents, ON_REFRESH_USER_CREDIT and ON_REFRESH_INTEGRATION_GOODS. It hands each to EventBus.getDefault().e(...). Elsewhere the same bus is reached through EventBus.a(), and objects subscribe and unsubscribe through a(this) and d(this). From the call sites it is clear that e means post, a() means getDefault(), a(this) means register and d(this) means unregister. The names themselves say nothing, though. I'll rename the calls rather than wrap them in a local helper, since the standard names are what every reader expects.

This is a pure rename. The event types, their order, and the refetch that follows all stay the same. The same substitution has to happen in every file using the bus. That includes CourseManager's register/unregister pair and AddressPresenter's comment, which still says getDefault().e. A test should check that both refresh events still reach subscribers after an exchange, and that subscribers stop receiving events once they have unregistered.